In the ECG event data-access helper, the methods that delete, insert and update an `EcgEvent` name their parameter `route`. That name seems carried over from some other entity and misleads anyone reading or calling these methods. The parameter names should describe what is passed, an ECG event. Behaviour must stay exactly as it is.

`delEvent`, `insertEvent` and `updateEvent` in `EcgEventOpe` each take an `EcgEvent` called `route`. They pass it straight to the DAO's `delete`, `insert` or `update`. `insertEvent` also logs `route.getInitoffset()` along with the result, and it catches and logs any exception. Nothing about a route applies here, so the name only confuses. I'm renaming the parameter to `event` in all three methods and updating every use inside their bodies, including the log line. Java callers pass arguments by position, so no call site needs to change. The try/catch in `insertEvent` and its documented promise to swallow insert failures stay as they are. So do the log message text and `TAG`.

The same cleanup of unclear parameter and local names (`t1`, `arg0`, `i`, `ecgDataService1`) is happening in other classes. The goal is consistency, not new behaviour. A rename with no semantic effect needs no new test. Compiling cleanly, plus the existing insert, update and delete paths still working, is enough to confirm that nothing shifted.